The clear button on the fuel calculator keypad often shows the wrong state. That screen has seven input fields spread over its three calculation types, but the clear-button logic only follows the first three. When any other field has focus, the button does not show whether that field holds text. This code has also fallen out of step with the fragments it reads and with the keypad view, which now takes a numeric clear-button state. The clear button should follow whichever field is focused on every calculator screen, and this code should match the current fragments.

This Runnable switches on `kind` and, for each calculator fragment, works out whether the focused field holds text. It then pushes that result to the fragment's `keypadView` through `setClearButtonState(boolean)`. For the calc-input screen (kind 2) it starts from `amountEdit`. It then lets `rateEdit` or `extra2Edit` override the result if either is focused. Other branches request a layout pass on a calc area, compute shopping totals off the UI thread, or apply the salary screen's rule that a lone "1" in the dependents field counts as empty.

The main bug is kind 2. `CalcInputFragment` is the fuel screen. It has `valueEdit1` through `valueEdit7`: two fields for fuel economy, three for fuel used and two for distance. Checking only three fields means focusing the economy, price or distance-type inputs leaves the button at false whatever those fields hold. I want every field checked. I start from `valueEdit1` exactly as before. Then I walk `valueEdit2` to `valueEdit7` in order, and any focused, non-null field decides the state from its length. I prefer an array and a loop over six more copied if-blocks. The rule is the same for every field, and the loop keeps that obvious. Only one field can hold focus, so the order barely matters. If nothing is focused, the state stays false because the `valueEdit1` expression requires focus. The null checks stay because views may not be inflated yet when this runs.

The keypad view now stores its clear state as a number. `FragmentKeyListener` tests `keypadView.clearButtonState == 0` to decide that CLEAR should wipe every field. So every branch that calls `setClearButtonState` must pass 1 when the focused field has text and 0 otherwise. I keep the boolean logic and convert only at the call. That way each branch's conditions stay readable and the mapping sits in one visible spot per screen.

The rest is keeping this class compiling against fragments whose members have been renamed. The discount screen's extra-rate field is now `discountExtra3EditText`, matching what `FragmentKeyListener` clears. The editable text is read through `expression` rather than `text`, which the salary "1" check needs. Shopping rows expose `cost` and `qty` instead of `price` and `count`. The defaults of 0 for a blank cost and 1 for a blank quantity stay as the comment describes. The fragment's activity accessor is `getHostActivity`, still used to post `ResultTask` kind 3 with the totals array in the same order. The calculator fragment's layout field is `calc_area_layout`. Kind 8's listener owner is `TimeFragment`, which holds `calcAreaLayout`. I should confirm that every creator of a kind-8 `KeypadLayoutListener` really passes a `TimeFragment`, since a wrong owner would fail at the cast.

Other code still needs a look. That includes the `setClearButtonState` signature and any remaining boolean callers, whatever else reads `clearButtonState`, and the `DrawableTextWatcher`, which saves fuel inputs by `valueEdit` field per calc type.

Tests should pin down several cases. On the fuel screen, focusing any of `valueEdit2` to `valueEdit7` with text gives state 1, and the same field empty gives 0. No focus at all gives 0. On the salary screen, a focused dependents field holding just "1" gives 0, while "2" gives 1. For shopping, a row with a blank quantity counts as one unit in the totals. After this runs, CLEAR with state 0 should still empty all discount fields.